The home screen presenter and the earphone settings code refer to several helper types whose names are opaque two-character labels. One is a live-data holder, one joins log text and opens feature calls, one is a preference click listener, one is a base preference class, one a value-change listener and one a switching listener. Reading or reviewing this code means keeping that mapping in your head. I want these types to have descriptive names everywhere they are used, with behaviour left exactly as it is. That makes the presenters readable and safer to change.

Today HomePresenter imports `androidx.lifecycle.N_2` and `androidx.preference.E_2`, and it implements `androidx.preference.w_2` by its fully qualified name. Its `presenterLifecycle` field has the type `N_2`. Its `m` override takes an `androidx.preference.z_2`. It calls `E_2.b(2, "com.vivo.tws.third.app", ...)` to open the information and settings feature calls, and `E_2.w` and `E_2.n` to log a StringBuilder prefix together with a value and a tag. None of these names says what the type is for. The `@Override // androidx.preference.w_2` comment only repeats the unclear name.

The fix is to give each type a name that fits its role. `N_2` becomes `SettableLiveData`, `E_2` becomes `LogJoiner`, `w_2` becomes `PreferenceClickListener` and `z_2` becomes `BasePreference`. In the related code, `v_2` becomes `PreferenceValueChangeListener` and `androidx.media3.exoplayer.s_2` becomes `SwitchingListener`. `LogJoiner` fits the `n` and `w` calls. It is less obvious for `b`, which returns an `AsyncCall`, but I would rather not split that class now. Each type stays in its current package, so only the simple names change and no imports move across packages.

I considered a lighter route: keep the old names and add explanatory comments, or add thin descriptively named subclasses or wrappers that delegate to the old types. Java has no type aliases. Wrappers would leave two names for every concept and add indirection in code that subscribes to feature streams and handles clicks. Comments would drift. A straight rename is the only option that removes the confusion at every use site. I am also deliberately leaving the method names (`m`, `f`, `b`, `n`, `w`) and the `h0` mentioned in the click comment unchanged. Renaming those would widen the change, and the type names already carry most of the meaning.

The rename has to reach every user of these types or the build breaks. In HomeActivity, the `onStart` and `onStop` logging calls and the cast of `phoneStateHelper.getExtra()` move to the new names. In VivoNoiseReductionPreference, the superclass, its logging calls and the `onBindViewHolder` override comment change. In EarphoneSetPresenter, the implements clause changes, along with the `f` and `m` parameter types, the two `b` calls in `querySettingToEarbud2` and the `handleSwitchValueChange3` listener parameter. Other preferences, subscribers or callers of `presenterLifecycle` probably use these types too, and I still need to search the project for every remaining `N_2`, `E_2`, `w_2`, `v_2`, `z_2` and `s_2`. That includes fully qualified references and comments, which an import-only search would miss.

Edge cases are mostly textual. The HomePresenter implements clause and the `m` parameter use fully qualified names, so those need editing in place, not just a new import. The trailing `@Override` comments should name the new interface so they stay accurate. Any reflection, serialization or keep rules that refer to the old class names would break silently, so I need to check for them. The arguments to every call remain exactly the same, including the `FeatureSubscriber` codes 5 and 4, the tag strings and the click-count logging. So the runtime behaviour is not touched.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm that nothing changed in behaviour. Clicking a project preference should still reach `onPreferenceClick` through `m`, and a value change should still reach `onPreferenceChange` through `f`. HomePresenter should still subscribe `FeatureSubscriber` codes 5 and 4 to the information and settings feature calls, and EarphoneSetPresenter should still create its two calls only once. The seven-tap log counter should still increment in the presenter and reset in `onStart` and `onStop`.